The subscribe screen cannot be built or used as it stands. Its view fields and the send-button handler carry binding annotations with no view ids, so nothing says which layout views they attach to. The email sign-up and sign-in flow calls Firebase Auth and ActionCodeSettings through short, unclear method names that do not match the library's documented calls. The screen should bind its email field, error and info texts, send button and progress view. It should then sign in or create the account, send the verification email with the auth-code link, and sign out.

Right now each `@BindView` on editText, txtError, txtInfo, btnSend and progress is bare, and so is the `@OnClick` on onSendClick. The binding helper for this fragment already looks up `R.id.edt_email`, `R.id.txt_error`, `R.id.txt_info` and `R.id.btn_send`, and it wires `btn_send` to onSendClick. The annotations give none of those ids, so the fragment and its binding class do not agree. I will add the id to each annotation to match the helper: edt_email, txt_error, txt_info, btn_send, and `R.id.progress` for the progress view. The click handler gets `R.id.btn_send` too. The binding class also calls helpers named `d` and `a` where I expect findRequiredViewAsType and castView, so those need to be the real ButterKnife names as well.

The auth code has the same problem. signUpWithEmail calls `auth.e(email, ...)`. The subscribe callback calls `auth.a(email, ...)`. The fallback reads the user with `getInstance().c()`. sendVerificationEmail builds its settings with `ActionCodeSettings.M0()`, `builder.b(url)` and `builder.a()`, and ends with `getInstance().f()`. From the arguments and the comments around each call, the intent is clear enough. `e` is createUserWithEmailAndPassword, `a` is signInWithEmailAndPassword, `c` is getCurrentUser, `M0`/`b`/`a` are newBuilder/setUrl/build, and `f` is signOut. I will use the documented names. I could keep the odd names and shim them somewhere, but that hides the real API and adds a layer nobody would expect. Calling the library directly is simpler.

The control flow stays the same. If the subscribe state is "SUCCESS" and the code is not blank, the fragment signs in. If sign-in fails, it reuses the current user when there is one; otherwise it goes to signUpWithEmail. The link is still the verify URL with the auth_code query parameter. sendEmailVerification is still fired without waiting on its task, then showVerificationSent, then sign-out. I'm renaming, not changing behaviour here. I need to keep the order exactly as it is, so sign-out still comes after the alert is shown.

The same bare annotations and short names appear elsewhere: AlbumAuthActivity, MyCreditActivity and MyFollowFragment. They have the same binding gaps, plus EventBus calls like `p`, `r` and `l` that stand for register, unregister and post. Those screens also need their event and listener types settled. I'll handle those alongside, but this fragment only needs its own ids and Firebase names.

For tests, I want the fragment to inflate and bind: each field should be non-null and point to the view with the expected id. Tapping btn_send should reach onSendClick, with a rapid double tap dropped by the debouncing listener. With Firebase Auth mocked, a test should check the order: sign-in is tried first, and sign-up runs only when sign-in fails and there is no current user. The verification settings should carry the URL with the auth code, and sign-out should run after the email is sent.